The circle-creation screen no longer compiles against the current networking layer. Raw, untyped FormPart lists for the head and cover image uploads are now rejected, and the title bar's right button still uses an outdated listener. The screen needs to build and keep working: it must submit the new circle with both images and handle the title-button tap.

In InterestCreateActivity, the create flow collects the header and cover image paths into a raw List<FormPart>. It passes that list to SchoolCircleRequest.sendMultipartRequest along with the JSON body and a CreateInterestCallback. The request class now builds its own parts as FormPart<String> and FormPart<File>, so the raw list probably no longer fits what sendMultipartRequest expects. I'll type the list and both parts as FormPart<String>. That keeps the field names "headImagePhotos" and "coverImagePhotos" and passes the paths as strings, the same pattern HeadImageUploader, CoverImageUploader, AsynPublishBbs and PublishWorker are moving to. Passing File objects would push conversion work onto this screen that the request layer apparently already does.

The right title button is wired to CreateTitleActionListener. I'll switch it to CreateNoticeClickListener, constructed with the activity the same way. That class needs to exist and implement OnClickListener, which I still have to confirm. The back button keeps CreateBackListener. A test should check that both image parts go out under their expected names with the given paths, and that tapping the right button reaches the new listener.